The cart's bottom-bar price detail panel and coupon dialog need their show/hide and coupon-editing state held in the cart view model, so Compose screens can read and set it directly. The order-confirm popup also reports the wrong tracking event.

In ShoppingCartViewModel, screen state such as editMode and specItem is already exposed as properties backed by mutableStateOf, so composables recompose when they change. The callers I am updating still use function-style calls. CartCouponDialog uses isCouponDialogVisible(), setCouponDialogVisible and setCouponEditing, and the discount-detail dismiss helpers call showDiscountDetail(false). I am changing those call sites to plain property assignment. To back them, I will add isDiscountDetailShown and isCouponDialogVisible as mutableStateOf(false) next to editMode, so toggling them drives the panel and the dialog. isCouponEditing only needs to be cleared on dismiss, and I don't see anything rendering from it, so a plain var is probably enough. I still need to check that nothing composes from it.

Separately, when showOrderConfirm gets a non-null simplePopWindowVO, it fires CartTracker.showOrderConfirmPopup before building the centered dialog. That dialog is probably the deposit-address-differs notice, so it should fire showDepositAddressDifferent instead.

Tests should pin down three things. Cancelling or dismissing the coupon dialog resets both coupon flags. The dismiss lambdas hide the discount detail. The popup path fires the new tracker event exactly once.